The reader's view layer and its book bridge describe the same values under different names. The viewer asks the bridge for a "page count" to find the maximum position and to jump to the end, a "fixed layout" flag to answer whether there is an NCX, and "page indices" to get TOC positions. The values are correct, but the names mislead anyone reading or extending the code. The bridge methods and the viewer's comments should say what each value really is, and behaviour should stay the same.

In BookViewManager_KRF, getMaxPosition and gotoEnd both use viewBridge.getPageCount(). On the bridge side that method does not count pages. For MOBI 7 it returns mobi7Handler.pages.getPageHeight(). For MOBI 8 it returns the end position minus one. If loading fails or the format is unknown, it falls back to 1. So it is a maximum position. In the same way, hasNcx returns viewBridge.isFixedLayout(), and that bridge method reports mobi8Reader.hasTableOfContentsAvailable() for MOBI 8. getTocPositions returns viewBridge.getPageIndices(), which collects TOC positions from the table of contents. The problem is naming: the viewer's public method names are accurate, and the bridge's are not. Even the viewer's own javadoc repeats the wrong names ("page count", "fixed layout state", "page indices").

I will rename the bridge methods to getMaxPosition, hasNcx and getTocPositions, together with their private MOBI 7 and MOBI 8 helpers and local variables. In the viewer I will update the call sites and the javadoc and inline comments to match. I could leave the bridge alone and only fix the comments, but the mismatched names would keep misleading the next reader. Renaming at the source is cheap, because the values are not touched. One thing stays odd: the MOBI 7 branch of the NCX check returns mobi7Book.hasCover(). That is unclear to me and deserves a separate look. Other callers of the old bridge names elsewhere in the project also need to be found and updated so that everything compiles.

Nothing about behaviour should shift. A test should pin this down. For MOBI 7 and MOBI 8 books, and for a book that fails to load, getMaxPosition, hasNcx and getTocPositions should return the same values as before. gotoEnd should still land on the maximum position. With no view bridge, getTocPositions should still return null and hasNcx false.